A native ad takes its lead mode from the creative type rather than from the lead mode the creative itself declares, so lead-form ads can show the wrong mode. Clicks on a native ad should also follow the same click handling that ad container views use.

Right now `applyCreative` calls `setLeadModeType(type)`, passing the `CreativeType` it switches on. The bundle's `AdData.Creative` already carries its own `leadModeType`, a `LeadInfo.LeadModeType`. The creative type says what kind of ad this is, not which lead mode it uses, so I read the mode from `content.leadModeType` instead. That field is nullable and most creative types never fill it. So `setLeadModeType` probably has to accept null, and I need to check that its parameter and the code reading it cope with a missing mode.

`handleClick` builds its `ClickHandler` from `ClickTarget.create(adConfig, markup, title)`. `ClickHandler` now takes a `ClickContext`, and `AdContainerView` holds one too. So I build it with `ClickContext.create` using the same arguments; a null title becomes an empty string.

Tests should pin down two things. First, `applyCreative` on a lead creative takes the creative's own mode, and a non-lead creative ends up with none. Second, `handleClick` on an apk URL queues the download under the ad's title, or under an empty title when there is none.